The luminance mask upload task sets up and fills its texture with bare numbers such as 3553, 10240, 9729F, 33071F, 6409 and 5121. A reader has to look each one up to see which texture target, filter, wrap mode, format or data type is meant, and a wrong value would be easy to miss in review. The RGBA and aligned upload tasks have the same problem. I want these calls to say what they do, using the standard OpenGL ES names, with the uploaded textures and their sampling behaving exactly as they do now.

Today, on the first run the task creates a texture for filter.hairMaskTexture. It binds it to target 3553 and sets parameters 10240 and 10241 to 9729F and 10242 and 10243 to 33071F. It then rebinds the texture and uploads the luminance bytes. When segmentWidth and segmentHeight already match, it uses glTexSubImage2D. Otherwise it records the new size and calls glTexImage2D, passing 6409 as both internal format and format and 5121 as the type. These are the GL ES 2.0 values for GL_TEXTURE_2D, GL_TEXTURE_MAG_FILTER, GL_TEXTURE_MIN_FILTER, GL_TEXTURE_WRAP_S, GL_TEXTURE_WRAP_T, GL_LINEAR, GL_CLAMP_TO_EDGE, GL_LUMINANCE and GL_UNSIGNED_BYTE. So nothing is broken. The only problem is that the meaning is hidden.

I'll swap each literal for the matching GLES20 constant, so every call passes the same integers as before. glTexParameterf takes a float, and the int constants widen to float exactly for these small values, so dropping the F suffix changes nothing. I'll leave the control flow, the j/k size aliases, the ordering of the size bookkeeping and the way the buffer is handed over as they are. This is a naming cleanup, and mixing behavior changes into it would make it harder to review. I could hoist the four parameter calls into a shared helper, since all three tasks repeat them. But that reaches past naming, so I'll keep each call inline and only rename.

RgbaBufferUploadTask and AlignedBufferUploadTask have the same creation block and upload calls, with GL_RGBA (6408) in place of luminance. I'll convert them the same way so the three tasks read alike. Their pixels.rewind() calls remain untouched. Since the numbers passed don't change, rendering should be the same. A cheap check that pins this down is a test asserting that each GLES20 constant used equals the literal it replaces, for example GL_TEXTURE_2D == 3553 and GL_LUMINANCE == 6409. Beyond that, a quick visual check that the hair mask still renders is probably enough.